The game-type and game-mode values are bare numbers, 1 and 2, repeated across dialogs, activities and score storage. The meaning of each number lives only in comments, and any mismatch silently routes players to the wrong quiz or score keys. These values should have one shared, named definition.

In CountDownActivity, the reused intent goes to LogoToNameQuizActivity only when its "game_type" extra equals 2. Any other value, or no value at all (default -1), goes to NameToLogoQuizActivity. The 2 must match what the dialogs put into the intent and what ScoreStore checks to pick its plain keys over its "_n2l_" keys. Right now that agreement is only a matter of convention. I'm replacing the literal with Constants.LOGO_2_NAME from the shared util class, so every producer and consumer of the value refers to one name.

The value itself doesn't change, so the routing stays the same, including the fallback for a missing extra. I'm keeping the "game_type" key string as it is, because it is shared with the other screens. A test should check three cases: a LOGO_2_NAME extra starts the logo-to-name quiz, while NAME_2_LOGO and a missing extra both start name-to-logo.